Several activities compare result codes against `Activity.RESULT_OK` through an `android.app.Activity` import that exists only for that constant, and they add comments saying "-1 is RESULT_OK". This is noise. Result handling should read plainly. Behaviour must stay exactly the same.

In `StoreCouponsManageActivity.onActivityResult`, the check is `resultCode == Activity.RESULT_OK`, and the comment above it starts by saying -1 is `RESULT_OK`. The class extends `BaseTitleBarActivity`, which is probably an `Activity` subclass, so `RESULT_OK` is already an inherited constant. The qualified form only forces an extra `android.app.Activity` import, and the comment restates the constant's value. I'll use the inherited `RESULT_OK`, drop the import if nothing else in the file uses `Activity`, and keep only the useful part of the comment: request 1 returns picked account names in "members".

The same cleanup applies to sibling activities like `StoreEditorInformationActivity`, `ChatDetailActivity`, `NewNoticeActivity` and `CaptureActivity`. Fragments and helper classes such as `OrderProcessedFragment` and `ResultReturnAction` are not activities, so they keep `Activity.RESULT_OK` and only lose the redundant comment. Nothing observable changes. A compile check is the main guard, along with the existing flow where sharing a coupon still reads "members" when the result is OK.